The screen-size and dp-conversion helper is called everywhere through the class `xx1`, a name that says nothing about what it does. Calls such as the business-licence image height calculation are hard to read and review. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

In this activity the licence image height is set to the screen width, from `xx1.c`, minus 40 dp converted with `xx1.a`, and the result is scaled by 0.7432… to match the licence aspect ratio. The numbers are correct. The problem is only that a reader has to open `xx1` to learn it is a density and screen utility. I'll rename the class to `ScreenDensityUtils`. Its methods `a` and `c` keep their names and signatures, so the arithmetic and the int cast stay exactly as they are.

I'm renaming the class rather than adding a wrapper next to `xx1`, because a wrapper would leave two names for the same helper. That means every importer has to move in the same step. That includes the sale-chooser activity, the order detail screen and the catalog, coupon and live-room shop dialogs, which set padding or dialog heights through `a`. The live-room and coupon dialogs also switch from `c91` to the clearer `AppLogger`. No new test is needed. A compile plus a check that the licence image height is unchanged shows nothing regressed.